In the route export share dialog, action button icons can come out wrong once the list starts recycling rows. An action whose icon may be tinted can lose its tint because an earlier, untinted action had used the same row. An icon that is still loading for an earlier action can also land on a button that now shows a different action. Every button should always show its own action's icon, tinted or not according to that action.

In ActionViewHolder.bind(), when an action's mayTintIcon is false, the code sets binding.root.iconTint to null. There is no matching branch for actions that do allow tinting, so once a holder has been bound to a non-tintable action, its tint stays cleared for every action it shows after that. The fix is to keep the button's own tint from inflation in a field, read once in the holder. In the tintable case I set that value back, rather than choosing a colour in code, so the layout's styling remains the source of truth.

The second problem is the imageLoader.enqueue call for icons loaded through Coil. Its result is thrown away, so a request started for one action can finish after the holder has been rebound and put the wrong icon on the button. I want to keep the Disposable that enqueue returns. At the very start of bind(), before the early return for a null item, I dispose any pending request and clear the field, so even an empty rebind cancels stale work. Resource-drawable actions need no request, but they still benefit from that cancellation. Tests should check that rebinding a holder from a non-tintable action to a tintable one restores the default tint, and that a slow icon load for an earlier action never reaches the button once the holder has been rebound.